The cinema list row and the cinema search results adapter reference their row layout through an unusual `R$layout` import. This probably does not resolve against the generated `R` class when the trade module is built from source. The row layout should be referenced the normal way so these screens compile and inflate as before.

`CinemaChildItem` imports `com.taobao.movie.android.trade.R$layout` and inflates `oscar_cinema_group_listview_child_item` through it. `CinemaSearchResultAdapter` does the same. In source, `$` is just an identifier character, so javac probably looks for a top-level class literally named `R$layout`. The generated resource class is `R` with a nested `layout` class, so the reference likely fails. I'll import `R` and write `R.layout.oscar_cinema_group_listview_child_item`. I could import the nested class `R.layout` directly, but importing `R` keeps the usual Android convention and leaves room for other resource types.

Nothing else changes. The item still inflates a fresh row with the parent and `attachToRoot` false. The adapter still inflates with a null root when `convertView` is null. Other files that change alongside these probably carry the same `R$...` pattern, so I'll search the project for `R$`. The module compiling is the main check. A test that the item and the adapter each inflate the row would pin the behaviour.